The translation callback that applies translated variant type names and option value names to a product is cluttered with explicit casts and type-only imports. It should read cleanly and depend on the product's own typed accessors, so the code is easier to maintain.

In ProductTranslationCallback, the handlers for keyVariantType and keyVariantInfo cast each element they fetch. They cast the item from result.getVariantTypes() to VariantType, the item from getVariantOptions() to VariantOption, and the item from its getValues() to VariantOptionValue. Only then do they call setName with the translated text. Those casts are the only reason the file imports the three app.model classes. If Product's getters already return typed lists, and they probably do, the casts do nothing and I can chain the calls directly. I need to confirm that in the Product class before dropping them.

I prefer this to keeping the casts "just in case", because redundant casts hide what the code relies on. If the getters ever return raw lists again, the code will fail to compile rather than fail at runtime, which is the better outcome. Behaviour stays the same: the same indices are used, with val.itemIndex and val.valueIndex, and an index out of range still throws as before. A test should check that a translated variant type name and a translated option value name land on the right elements of result.